The saved-state controller uses misleading field names. The monitor object is called `components`, the map of registered state providers is called `restoredValues`, and the attach callback is called `registry`. Readers take these for something else. The names should say what each field actually holds, so the locking and provider code reads correctly, with no change in behaviour.

In SavedStateRegistryHolder, registerSavedStateProvider synchronizes on controller.components and puts the provider into controller.restoredValues. The save path does the same: it copies any savedState bundle into the output, then iterates restoredValues under that monitor and calls saveState on each provider. The map holds providers, not restored values. The field is only a lock. Nothing is broken, but the names point readers the wrong way. SavedStateController also names its attach action `registry`, and that action is really what performAttach invokes.

I am renaming the fields in SavedStateController to lock, providers and onAttach, and updating every reader in the same pass. Those readers are the register and save paths here, RemoveCacheEntryAction (including its comment about the monitor), and SavedStateTest's containsKey assertions. Locking stays on a single shared object, and insertion order is unchanged because the map is still the same LinkedHashMap. The existing test should keep passing: the provider is retained when remove is false and gone when it is true.